The list adapters and presenters build and reuse their row bindings through calls to an opaque helper, g_2.h and g_2.f. Nobody can tell what those calls do. The row binding code should use the standard, readable data-binding API, so the adapters are easier to understand and maintain.

In LivingMainCategoryAdapter2.getView, a null view means there is no recycled row. In that case the code inflates live_main_category_item2 through g_2.h, passing the inflater, the layout id, the parent and false. A non-null view is passed to g_2.f instead, and the result is cast to LiveMainCategoryItem2Binding. The argument shapes match inflate and getBinding on the data-binding utility class, so I'll switch to DataBindingUtil.inflate and DataBindingUtil.getBinding and keep the arguments and casts exactly as they are. The attach flag stays false, because the adapter returns the root itself and must not add it to the parent.

The same pattern appears in the other adapters, and HomeRecLivePresenter uses g_2.h for inflation, so I'll change them all together and swap the import. Once nothing references g_2, I can check whether it is still used elsewhere. A test should check that a recycled view gets back the same binding object it was inflated with. It should also check that new rows are not attached to their parent.